The image grid adapter leaks database cursors. Every time it re-queries the files for a section header, the previous cursor stays open. On large galleries or long scrolling this can exhaust the cursor window limit or trigger leaked-cursor warnings. Each prior cursor should be released before it is replaced.

In two places the adapter assigns a fresh cursor to the filesInSessionCursor field. One is around the header/section binding code, the other is getImage_model(section, offset). Each reads the section string from secsionCursor and calls FilesSelection.getInstance().getFilesByHeader with either null or the folder id, depending on whether the activity is an Images_Fragments_Activity. The old value of the field is simply overwritten and never closed. These paths run per bind, so open cursors pile up until garbage collection, probably causing "cursor finalized without close" warnings or CursorWindow allocation failures.

The simplest fix is to close the existing cursor, when it is non-null, right before each reassignment. Reusing one cursor per section would need caching and invalidation, which is more than this needs. Both assignment sites need the same guard.

Before closing, I need to check that nothing still holds a reference to the old cursor or reads from it after a new one is assigned. A test should scroll through many sections and confirm that no leaked-cursor warnings appear and that images still load correctly.